AuthInterceptor has moved out of the network package into a dedicated auth package, and ServiceProvider still imports it from the old location, so the file no longer compiles. It needs to point at the new location and build again.

ServiceProvider imports AuthInterceptor from com.elvelix.android.core.network. Since the class now lives in com.elvelix.android.core.auth, that import fails to resolve. The fix is to change the import to the auth package. The other network imports, such as ApiErrorReporter, stay where they are. Other files that still use the old path probably need the same update, and I should search the project for them.

While I'm in invoke(), I'm also widening the local unit from UnitValue to Object. It holds UnitValue.INSTANCE and is presumably returned from the switch branches. invoke() returns Object, so the narrower type buys nothing, and some branches may assign or return values that aren't UnitValue. The value itself does not change. A test only needs to confirm that the module compiles and that invoke() still returns the same result for each caseIndex, including the unit result.